The access fragment listener relies on a helper class with the unclear name `t1.v.c.i` and one-letter methods, `f` and `m`, for its argument null checks and its missing-presenter error. No one can tell from reading it what these checks do, and it ties the class to that odd helper. It should use the standard Kotlin runtime checks instead, so it reads plainly and depends only on the normal Kotlin library. Its behaviour must not change.

Today `AccessFragmentListener` checks each incoming parameter with `i.f(value, "name")`: `currentState` in `onStateChanged`, and `email` and `password` in `onLoginRequested` and `onSignUpRequested`. When `activity.accessPresenter` is null, the login and sign-up paths call `i.m("accessPresenter")` and then `throw null`. Judging by how they are used, `f` is a non-null parameter guard and `m` reports a property that was never initialised. The class `t1.v.c.i` says neither, and it is the only reason this file imports anything outside the app and the Kotlin runtime.

I will map each call to its equivalent in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkParameterIsNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. The parameter-name strings stay the same, so any error messages keep naming the same argument. I also keep the `throw null` after the uninitialised-property call. It is unreachable in practice, but it tells the Java compiler that the branch ends. I am not rewriting the checks as hand-written `if (x == null)` throws. Calling the real intrinsics keeps the exception types that the Kotlin side of the code expects, and the swap stays one for one. The `login$default(..., null, 4)` call and its comment stay as they are.

`checkParameterIsNotNull` is older API, so I still need to confirm that the Kotlin stdlib version on the classpath provides both methods. I should also look for other files that import `t1.v.c.i`. A test should pin three things down. A null `email` or `password` must throw and name that argument. With a null presenter, login and sign-up must throw an uninitialised-property error for "accessPresenter". With a presenter in place, login must still reach `login$default` with a null install id.